Presenters across the app reach their model through a second accessor, getModel2(), instead of the normal getModel(). Having two ways to get the same model confuses readers and keeps an odd name alive. Every presenter, including share acceptance, should use the standard accessor.

In ShareAcceptPresenter the accept flow calls getModel2().addDevice when a device in DeviceList.mWaitAcceptShareList has a cid matching shareInfo.getUid(). Otherwise it calls getModel2().acceptShare with the renamed shareInfo. The same getModel2() pattern shows up in the login, register, reset, account, user info and several device presenters. Why two accessors exist is unclear. ShareAcceptPresenter extends BasePresenter<DeviceShareContract.Model, ...>, so getModel() probably already returns the typed contract model, and the second accessor adds nothing.

I'm switching every call site to getModel() in one sweep rather than keeping getModel2() as an alias. An alias would let the duplicate name creep back in. Behaviour must stay the same: same arguments, same wrapSimpleListener wrapping, same showLoading order. I still need to check that getModel() returns the same instance with the same generic type, so calls like acceptShare and addDevice still compile. Tests should confirm that acceptShare and addDevice still reach the model with the same shareInfo and device.